Several names in the colleague BBS post code say little about what they do. The manager's callbacks are numbered, so a list-result handler and a single-post handler are hard to tell apart, and the adapter accessor and the post filter check have vague names. I want clear, descriptive names for these without changing any behaviour, so the code is easier to read and maintain.

Today getLastUpdateTime asks mListAdapter.getLastItem() for the last post and returns 0 when there is none. getPostList hands getPostList2 an anonymous PostCompleteListCallback that overrides onResult2. That handler logs the error code, and on a non-zero errCode or a null response it changes nothing and setLoadState(false, ...) does not run. PostDetailLoader overrides onResult3 on a PostCallback. PostListAdapter.filterPosts skips any post for which filter.shouldFilter returns true. The numbers in onResult2 and onResult3 only tell the two callbacks apart by order. I will rename them to say what they deliver: a post list or a single post. getLastItem becomes a post-specific name, and the filter method gets a new name too. The filter keeps its meaning, and I reword the filterPosts comment to match.

I rename instead of adding aliases next to the old names. Two names for one callback would leave the same confusion, and because the implementers are anonymous classes with @Override, the compiler flags any spot I miss. The interface declarations in ColleagueBbsManager, the adapter accessor, the filter interface and any other implementers all have to change together, so I will search for every use of each name. To check, I will build the project and confirm three things stay the same: getLastUpdateTime returns 0 for an empty adapter, filterPosts leaves out the posts the filter flags, and the error path still skips setLoadState.